The shared input-checking and string helpers live in a class named `a` whose methods are `a`, `b`, `c` and `d`, overloaded by parameter type. Call sites such as `android.support.v4.app.a.a(passwordInput, 0)` say nothing about what they check, and mistakes are easy to make. Give the class and each helper a descriptive name, and update every caller. Behaviour must not change.

In the login fragment, `a.d` masks the last user name before it goes into the username field. `a.c` guards `markFirstLogin` against an empty name, meaning null or only whitespace. `a.a(passwordInput, 0)` checks the login password, and type 0 selects the "登录密码" wording. Other screens call the same overloads: `a.a(EditText)` and `a.a(EditText, EditText)` check passwords, `a.a(EditText, String)` checks a mobile number, and `a.b(String)` tests for a mobile number. Because every helper shares one or two letters, a wrong overload still compiles, and a reader has to open the class to learn what a call does.

I'll rename the class to `CheckUtil` and give each method a name that says what it does: `isEmpty`, `isMobile`, `maskAccount`, `checkPassword` (both overloads), `checkPasswords`, `checkMobile`, `checkEmail`, `checkName`, `toPinyin` and `jsonToMap`. The package stays the same, so callers only need an import plus the new names. The two `checkPassword` overloads differ by an int parameter, so `checkPassword(passwordInput, 0)` still binds to the type-based variant. The stale "a.d" comment in `MyInvitesAdapter` should probably be updated too. I still need to search the whole project for every remaining `a.` caller, including imports of the bare class name. A compile plus the existing validation paths should be enough to confirm that masking and password checks behave exactly as before.